The empty-state search screen binding no longer lines up with its base class or its included layouts. The child in slot 3 is handed to the base constructor as a search-icon binding, but that slot holds the list include. The subclass also still refers to its three included children by their old field names. Inflating this screen or propagating changes from the list include can therefore fail. The binding should treat slot 3 as the list binding and reach the search, list and empty children under their current names. That keeps inflation, invalidation, pending-binding checks and lifecycle propagation working.

Today the EmptyStateBinding constructor passes bindings[7] as a Group, bindings[1] as a SearchBarBinding, bindings[3] as a SearchIconBinding, bindings[4] as a View and bindings[2] as an AbstractSubtitleBinding to BaseSearchBinding. It then links each included child back to itself through mContainingBinding, reading them from mSearch, mList and mEmpty. invalidateAll, hasPendingBindings, setLifecycleOwner and the pending-binding execution path all call the same three fields. The execution path resets mDirtyFlags under the lock first and then runs each child's al(). onFieldChange for localFieldId 0 also casts the incoming object to SearchIconBinding before calling onChangeList.

The problem is a type and naming mismatch. Slot 3 is the list include, so casting it to SearchIconBinding is wrong both at construction and in the case 0 branch of onFieldChange, where the object is a list child. The base class probably now exposes its children as includedSearch, includedList and includedEmpty, and its constructor probably expects a ListBinding in that position. Sibling bindings are being brought in line the same way: BannerItemBinding moves to iconTextView, VipBannerBinding to HeaderBaseBinding, InnerBinding and detailBinding, and DetailScreenBinding to containerBinding1. So the mismatch is not local to this file.

I'll make two corrections. Slot 3 gets cast to ListBinding in both the constructor and the case 0 branch. Every use of the old m-prefixed fields moves to the included-prefixed names. I considered keeping SearchIconBinding and adapting it somewhere else, but the base constructor signature and the onChangeList handler both describe a list child. The cast has to match what actually occupies the slot. Wrapping or converting would only hide the mismatch. The odd local names in onFieldChange stay as they are, because renaming them doesn't affect behavior. One example is emptyBinding typed as SearchBarBinding for case 1. Neither does the dirty-flag scheme described in the comment.

On edge cases, the constructor keeps its null checks before setting mContainingBinding. invalidateAll, hasPendingBindings, setLifecycleOwner and the execution path, however, dereference all three children unconditionally. The existing comment says all must be non-null, so a layout variant missing one of these includes would still throw. I'll keep that assumption unchanged. Ordering also stays the same: search, empty, then list in invalidateAll, hasPendingBindings, setLifecycleOwner and the execution path. hasPendingBindings keeps short-circuiting on the first child with work. Elsewhere, BaseSearchBinding's field declarations and constructor parameter need a look to confirm the names and the ListBinding type. So do any other subclasses or callers that still use mSearch, mList or mEmpty.

A test should inflate this layout and assert three things: no ClassCastException, the base's list child is a ListBinding, and each child's containing binding is this one. It should then check that invalidateAll marks all three children pending, and that hasPendingBindings reports true when only the list child is dirty. Setting a lifecycle owner should reach all three. Finally, a property change raised from the list child should go through onFieldChange case 0 into onChangeList without a cast failure.